In the photo editor, once the hair band panel is open, its placing overlay sits over the photo's Details button. A finger on Details goes nowhere, so Details cannot be opened there. Details should take that finger and list both the hair and the hair band.

Right now the panel slot in EditViewActivity lies over part of the photo, and that part includes EditViewDetailBtn. While the hair band panel is placing, the slot's view tree handles every touch in its bounds, so a tap on Details is used by the overlay. I could move the button or shrink the slot. That would change the layout on the default 320x470 screen, which the other panel tests rely on. The narrower fix is to override dispatchTouchEvent on the slot. On ACTION_DOWN, I map the event into the Details button's own coordinates. If the point falls inside the button, and the button is shown, the slot returns false, and the touch falls through to the button. Every other touch, and every touch while Details is hidden, behaves as before.

In the existing test, after the band row is picked, the test should save, put a finger on EditViewDetailBtn, and assert that the detail rows contain both "HAIR" and "HAIR BAND". I also update the test's doc comment to mention Details.